The constructor of the SDK-type enum casts the result of its reflective class lookup without a check and then silences the compiler's unchecked warning. The cast is not needed and the suppression could hide real type problems. The lookup should be type-safe with no suppression, and its behaviour should stay the same.

Right now the `DmmGamesAndroidSdkBridgeSdkType` constructor loads `className` with `Class.forName`. It then calls `asSubclass(DmmGamesAndroidSdkBridgeCommandInterpreter.class)` and casts the result to the concretely parameterized `Class<DmmGamesAndroidSdkBridgeCommandInterpreter>`. That cast is unchecked, which is why the constructor carries `@SuppressWarnings("unchecked")`. But `asSubclass` already returns `Class<? extends DmmGamesAndroidSdkBridgeCommandInterpreter>`, and the field `clazz` is already declared with exactly that wildcard type. The cast only appears because the local variable's type is narrower than the field's.

I'll declare the local with the same wildcard type as the field and assign the result of `asSubclass` directly. Then no cast and no suppression are needed. I'm not keeping the cast under a narrower suppression, because it adds nothing. Runtime behaviour does not change. `asSubclass` still throws `ClassCastException` for a class that isn't a subtype, and a missing class still throws. Both are caught by the `Throwable` handler, so `clazz` stays null and `isLoaded` stays false. Any test should check that a present implementation gives `isLoaded` true, and that a missing or unrelated class name gives `isLoaded` false with `clazz` null.